The message-of-the-day test in STVGCompanionTest and the one in Companion3SidebarActivityTest each build their own small local web server. That server holds back its answer until the screen is up. Each test also carries its own loop that finds the message's WebView in the information bar. The two copies are nearly line for line the same, so any fix to how these tests wait for the message has to be made twice and can drift apart. I want the shared test support to provide this once and both tests to use it, with no change in what the tests check.

Right now both tests start an HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch for up to 5 seconds, then sets an AtomicBoolean and answers with status 200 and no body. After the activity is set up, each test asserts that the flag is still false, which proves the screen did not block on the message. It then counts the latch down. Then it calls waitFor with a lambda that looks through the WebViews in R.id.information_bar for one whose last loaded URL matches. If the bar is horizontal with exactly two children, meaning another message sits in front, the lambda taps the second child so that both messages get listed. The only real difference between the two copies is the latch name.

I want to move both pieces into testsupport.Screens, which already holds waitFor and allViews. The first is heldBackServer(CountDownLatch, AtomicBoolean). It creates, configures and starts the server and returns it, and it declares IOException because HttpServer.create can throw it. The second is waitForMessageInBar(Activity, String url), which returns the WebView it finds. I keep the latch and the flag in the callers. Each test still needs them for its own assertFalse and countDown, and each test's finally block counts down again and stops the server. That way a failing assertion cannot leave the handler thread stuck until the 5 second timeout. Building the latch inside the helper would hide the exact ordering these tests exist to check, so I leave it out.

Other edits go with the move. Screens gains imports for WebView, LinearLayout, HttpServer, InetSocketAddress, IOException, CountDownLatch, TimeUnit and AtomicBoolean. It also needs R for R.id.information_bar, which I should check resolves from testsupport. Here, the static import of allViews and the imports of InetSocketAddress and TimeUnit are no longer used, so I drop them and add static imports of heldBackServer and waitForMessageInBar. The sidebar test loses its WebView and LinearLayout imports. Some other imports here, such as LinearLayout, WebView, View and CountDownLatch, may still be used elsewhere in the file, so I leave those alone unless the compiler says otherwise.

No new test is needed. The existing two should pass unchanged, still checking that answered is false before the latch is released and that the found WebView has a parent. What matters is that the helper keeps the 5 second upper bound, answers only after the latch opens, and keeps the tap on the bar's count when two messages share the bar.